Several fragments obtain their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which is probably not part of the standard Fragment API the project relies on. This includes the podcast, weather, listen-live and branded banner ad fragments, plus the main fragment. They should use the ordinary Fragment way of reaching the host activity, so they build and behave consistently with the rest of the code.

Today `PodcastAdViewFragment` calls `getLifecycleActivity()` in several places. It uses it when constructing the `AdManagerAdView`, when building the DFP path with `Utility.buildDFPPath("podcast", ...)`, when looking up `Analytics` for location targeting, and in the guard before `Utility.loadDFPRequest`. The same pattern appears in the weather, listen-live, branded mobile and main fragments. I want one accessor everywhere, so I am swapping each call for the plain `getActivity()` that every `Fragment` offers. This is better than adding a local helper that wraps the lookup, because a helper would just hide the same question behind another name. The swap is mechanical, but it has to cover every affected fragment together so no caller is left on the old name.

`getActivity()` returns null when the fragment is detached, just as the existing null check in the refresh path assumes. That `if (getActivity() != null)` guard stays in front of `loadDFPRequest`. The `Analytics.getInstance` call just before it is outside the guard, as it already is today. A test should check that an attached fragment creates its banner with the right ad unit path and issues a load request. It should also check that a refresh while detached never reaches `loadDFPRequest`.